The bulk-insert method in CountryHelper is named bulkInsert3. The trailing digit gives no hint of what sets it apart and makes callers and readers wonder whether other variants exist. Rename it to plain bulkInsert so its name says what it does, with no change in behaviour.

Right now bulkInsert3 takes a ContentValues array and returns the count the database reports, or -1 if the insert throws. Within this class it is called from the method that logs "Inside insertCountries()", which passes it whatever convertBeansToContentValues returns. The comment in the conversion method says a null or empty input yields null, and that null is then handed on to bulkInsert3. The "3" suffix carries no meaning, so I'm renaming the method to bulkInsert and leaving the body and signature exactly as they are.

Besides the declaration, the call site in the insertCountries method and the comment that names the method both need the new name, or the comment goes stale. Because the method is public, I still need to check the rest of the project for other callers, which would break at compile time. No behaviour changes, so the existing expectations still hold: -1 when the insert throws, and the database count otherwise, including when the input is null.